The detail screen registers a download-complete broadcast receiver every time it is created and never unregisters it. Each time the screen is opened and closed, the receiver leaks along with the activity, and stale receivers can keep reacting to download completions after the screen is gone. The receiver should live only as long as the activity.

Right now onCreate calls registerDownloadReceiver, which creates a DownloadCompleteReceiver in a local variable and passes it to registerReceiver with a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. Nothing in the activity keeps a reference to that receiver, so it can never be unregistered. The comment in onCreate even says it is never unregistered. Every new instance of the activity adds another live receiver that holds onto a dead activity, and old ones may still act on pendingAction.

The fix I want is to store the receiver in a field when registerDownloadReceiver creates it. Then an onDestroy override unregisters that field before calling super. Registering and unregistering in onCreate/onDestroy keeps the current timing; moving to onResume/onPause would change when completions are seen, and a download may finish while the screen is paused. One edge case: unregisterReceiver throws if the receiver was never registered or is null. Since onCreate always registers, that should hold, but it is worth checking whether onCreate can return early before registration. The onCreate comment also needs updating. A test should confirm that after the activity is destroyed, a broadcast no longer reaches its receiver.